Every request this payment screen sends (loading pay methods, fetching Home/toPay parameters, and paying from balance) builds its form through a RequestUrl helper called `test`. The same goes for many other screens. The name sounds like a debugging leftover, so readers can't tell that this is the real production path that prepares every request body. The helper should get a name that says what it produces, and all call sites should follow, with no change in what is sent.

Today get_payment, toPay and balancePay each pass the result of RequestUrl.getPayment or RequestUrl.toPay into RequestUrl.test and post the returned Map to the pay endpoint. The balance path also carries the user's pay_pwd through that helper. The other activities and fragments use the same wrapper around their own builders, such as get_member_area, get_categoryArea1, personal_center and sign. So `test` is the single funnel for request bodies, and its name hides that. I'm renaming it to encryptedForm, which probably matches what the helper returns, though I still need to check its body in RequestUrl before settling on the word. I'm not keeping `test` as a thin deprecated alias. That would leave the misleading name callable, and this codebase has no external consumers that need a transition period. While I'm in this area, HDDMFragMent's reach_dialog gets a name that fits what it does, logDeviceId.

This is a pure rename, so the arguments, endpoints, callbacks and returned Map must stay identical. The one hard requirement is that every call site moves at once; any missed caller fails to compile rather than failing quietly. I'll search the whole project for RequestUrl.test and also update the declaration in RequestUrl itself. A useful check is a small test asserting that encryptedForm returns the same Map as the old helper for a fixed builder output, such as a toPay request with a known pay_pwd. Beyond that, a clean build is the main guard.